The home lookup endpoints declare their result type as nullable, so callers and response adapters deal with a `HomeLookupResultJsonV3?` even though the body they care about is the plain type. The lookup API's types should line up with the shared Retrofit plumbing without forced nullability or casts.

Right now `lookupV3` returns `Call<HomeLookupResultJsonV3?>` and `lookupV3Suspend` returns `Response<HomeLookupResultJsonV3?>`. Because of that, every adapter plugged into the shared `RetrofitApi` helpers has to be typed against the nullable form. The adapter parameter there is `IResponseAdapter<T, V, E>`, which is invariant in `V`. That invariance is probably what pushed the nullable marker out to these declarations in the first place. I'm making the adapter parameter `out V` in the enqueue path, `onResponse`, and both suspend execute paths, so an adapter that produces a subtype is accepted. With that in place I can drop the `?` from both service methods and keep them in sync, as the comment asks.

A null body on a successful response still needs a look. Retrofit can hand back a null body even when the type says otherwise, so I need to check how `onResponse` and the adapters treat it. Any callers in this class that pass adapters typed on the nullable result will need updating. A test should pin down two things: a successful lookup maps through the adapter for both the Call and suspend paths, and an empty body still comes back as an error, not a crash.